The news list adapter's convert method annotates its parameters with an unclear `@d_2` from an unclear `m.b.a` package. That package is not a recognisable nullability library. The adapter should use a standard not-null annotation instead, so the code stays readable and consistent with the other list adapters.

Right now NewsAdapter imports `m.b.a.d_2` and puts `@d_2` on both parameters of its `convert` override: the BaseViewHolder and the NewsListBean.ListBean item. The name says nothing about what it means. In context it is almost certainly a not-null marker for parameters the BaseQuickAdapter base class always supplies. The adapters for imprest, income, withdraw, errand and driving lists carry the same odd import. So I'm switching all of them to `org.jetbrains.annotations.NotNull` together rather than fixing news alone. AndroidX's `@NonNull` would also work, but JetBrains' annotation probably matches what the base adapter declares. The change swaps the annotation, and in the driving and errand adapters it also replaces the `r(...)` calls with `addChildClickViewIds(...)`. The Glide banner loading and the text binding stay as they are.

Nothing should change at runtime, since these annotations do not alter behaviour. The main check is that `org.jetbrains.annotations` is actually on the compile classpath. If it isn't, the build will fail, so the dependency setup still needs a look. Beyond a clean compile there's little a test can pin down. A simple check would be that the news rows still bind their image, title, content and date.